The question-grid screens (Fase4 through Fase8 and probably others) look up every button with an explicit cast to ImageButton on each findViewById call. On current Android SDKs that call already returns the type the field expects, so the casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the view lookups across these activities to read cleanly without the casts. The buttons must still be wired to the same layout ids and listeners, and the screens must behave exactly as they do today.

In onCreate, this activity grabs btnSiguiente and btnAtras and then twelve answer buttons, imgA1 through imgA12, mapped to layout ids imgA43mp through imgA54mp. Each lookup is written as a cast to ImageButton around findViewById, followed on the same line by setOnClickListener with the matching listener (Siguiente, Atras, CLICK1 to CLICK12). The comment above the block notes that the listener fields are built by their initializers before onCreate runs, so none of them is null at this point. I keep that guarantee as it is.

The casts exist because findViewById used to return a plain View. With a compile SDK of 26 or later, probably the case here since lint reports them as redundant, findViewById is generic. It returns whatever type the assignment target has. Every lookup here assigns straight to a field and then calls setOnClickListener on that field, never on the raw call result. So Java infers the type from the field declaration and the casts add nothing. I drop them and leave the ids, the listener pairings and the one-line layout of each statement alone.

I am not rewriting this into a loop or an array of ids, even though twelve near-identical lines invite it. Fase8 carries a comment saying the layout id, the drawable in the query block and the "Numero" extra in each CLICK listener must all use the same code. Restructuring the lookups would touch that coupling, and this task is only about removing noise. The same narrow edit goes into Fase4, Fase6, Fase7 and Fase8 so the activities stay consistent. Any other activity that still casts its lookups should get the same edit, and I still need to search for them.

The edge cases are about types. Inference only works if the fields are declared as ImageButton or a supertype that has setOnClickListener. The old casts assigned into these fields, so the declarations are probably ImageButton, but I should confirm them before relying on it. If a layout ever declared one of these ids as a different widget, the behaviour does not change: the old explicit cast threw ClassCastException at runtime, and the implicit one the compiler inserts at the call site throws it too. Neither version could catch that at compile time.

A test should check that each Fase activity still compiles without redundant-cast warnings and launches. It should also check that btnSiguiente, btnAtras and all twelve image buttons are non-null and carry a click listener. Tapping, for example, imgA1 here should still fire CLICK1 and open the question tied to id imgA43mp. Disabled buttons, set by the lock or answered checks later in onCreate, should still ignore taps.